The offers screen binding refers to its three includes only by generic slot names (headerLayout, footerLayout, emptyStateBinding), and keeps the activity and view model only as mActivity and mViewModel. Code reading it has to know which slot holds which layout. It should also offer the feedback survey, location access and vehicle selection includes as feedbackSurvey, locationAccess and selectVehicle, and the activity and view model as activity and viewModel. Setting either one must still mark the binding dirty and schedule a rebind. The inline "read …" comments should name what each value means here, and a binding should be found from its root view as before.

Today OffersBinding2 reads this.mActivity and this.mViewModel in executeBindings and in onItemClick. It drives the includes through the base fields headerLayout, footerLayout and emptyStateBinding. Those names say where a view sits, not what it is. Only the comments and the static setup say which one is the feedback survey, which is location access and which is the vehicle list. The inline comments also name LiveData fields, such as isNetworkAvailable and locationEnabled, where the local variables call the same values isOffline and isTaskRunning. A reader has to map between the two sets of names.

I will not rename the base fields. OffersBinding is shared, and OffersActivity still reaches footerLayout, headerLayout and emptyStateBinding by those names. I add final alias fields in this class that are initialized from the base fields. They are feedbackSurvey from headerLayout, locationAccess from footerLayout and selectVehicle from emptyStateBinding. Java runs these initializers right after the super constructor returns, so the aliases already hold the base's includes when the constructor body calls setContainedBinding. Every use in this class then goes through the alias: setting visibility, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The execution order of the includes stays the same: survey, then vehicle list, then location access.

For the variables I add public activity and viewModel fields. The setters write both the new field and the base's mActivity or mViewModel, because other code probably still reads the base fields. executeBindings and onItemClick now read the new fields. The setters still OR in 0x800 or 0x1000 and notify ids 16 and 17. They call super.requestRebind() explicitly, so scheduling does not depend on any override further down the chain. One thing to check is that Kotlin callers who assign binding.activity end up in the setter and not only in the field. Otherwise the dirty bit is never set.

In the constructor I guard each setContainedBinding with a null check on the alias. If an include is ever missing from a layout variant, the binding should skip it rather than fail while being built. The root tag is set directly with R.id.dataBinding, the same way the other bindings in this group now do it. The mCallback1 setup and the trailing invalidateAll stay as they are.

I will reword the "read …" comments to the local names: isOffline, companyTitle and isTaskRunning. The reads themselves stay as they are. The code still reads isNetworkAvailable into viewModelIsOffline and locationEnabled into viewModelIsTaskRunning, and I am not changing what is read.

A test should check several things. After setActivity, both activity and mActivity hold the instance and bit 0x800 is dirty. After setViewModel, both view model fields hold it and bit 0x1000 is dirty. feedbackSurvey, locationAccess and selectVehicle are the same objects as headerLayout, footerLayout and emptyStateBinding. invalidateAll and setLifecycleOwner reach all three includes. hasPendingBindings turns true when any single include has pending work. The binding is found again from its root view through the R.id.dataBinding tag. onItemClick does nothing when no activity is set. With an activity set, it starts RideActivity for result with request code 2001 and KEY_IS_OPENED_AFTER_ACCEPTANCE set to false.